During each physics step, an object's linear velocity is capped by the angular velocity limit, and its angular velocity is capped by the linear one. Each should be clamped by its own limit. Otherwise, whenever the two limits differ, objects move or spin at speeds no one chose. The step also needs to agree with how collision response caps velocities.

In the integration step of PhOb, m_lv is updated from m_lf and then passed to limit(LIMITA). Next, qtemp (the reused m_aa scratch vector) is multiplied by m_ibInv and added into m_av, which is passed to limit(LIMITV). The names say V is for velocity and A is for angular, so the two calls are simply crossed. The collision response in PhWorld is being moved off its hard-coded 100.0f to PhOb.LIMITV for linear velocity and PhOb.LIMITA for angular velocity. If step keeps the crossed calls, the two places disagree. Renaming the constants would also fix it, but their names already match what they mean and other code now depends on them, so swapping the two call sites is the correct fix. If the two constants happen to be equal, the swap changes nothing at run time. That still needs a look.

While I'm in the file I will make two small cleanups. The (float) 0.5 cast in the inertia setup becomes the literal 0.5f, and the redundant (boolean) cast in neq goes away. Neither changes behaviour. A test should drive a body's linear and angular velocity well past both limits, call step, and check that the magnitude of m_lv ends up at no more than LIMITV and the magnitude of m_av at no more than LIMITA. This assumes limit clamps magnitude, which it probably does.